Version checks in the circle button view compare the SDK level against a bare number, which is hard to read and review. The project wants these checks to use Android's named version codes, with exactly the same behaviour on every API level.

Today `CircleButtonView` gates two things on `Build.VERSION.SDK_INT > 21`. In `init` it resolves `selectableItemBackgroundBorderless` from the theme. In `disableSelectable` it clears `background` to null. The comment says the two use the same check, so they must move together. The raw 21 tells a reader nothing. The same cleanup goes into other files: `UiComponents` gets `N` for 24 and `LOLLIPOP` for 21. `LaunchActivity` gets lint tidying.

`LOLLIPOP` is 21, so I swap the number for the constant and keep the strict greater-than exactly as it is. I don't turn it into `>=`. That would change behaviour on API 21 itself, which is outside a readability cleanup. Whether API 21 should get the ripple still needs a look, but as its own question. A test should confirm that on API 21 and on API 22 and above, the background is set and cleared just as before, and that both checks stay in agreement.